In the service listing method of IntegrateServiceManagerImpl, the local names are hard to read. The flux and gloop fetches catch exceptions under mismatched names (e2 and e1). The gloop result sits in a variable called just "gloop", which reads like the stream or a type rather than a list of service names. Tidy the naming so the two parallel fetches read the same way, with no change in behaviour.

The method makes two requests against the service manager paths, one for "flux" and one for "gloop". Each is wrapped in its own try/catch that falls back to Collections.emptyList(), so one failing does not wipe out the other. The flux one holds its result in fluxServices and catches as e2. The gloop one holds its result in gloop and catches as e1. Later both lists are null-checked and turned into fluxStream and gloopStream. The numbered exception names hint at an ordering that does not exist, and "gloop" sits badly next to "gloopStream" and "fluxServices".

I'm renaming the gloop list to gloopServices to mirror fluxServices. Both catch parameters become plain e, which is legal because each lives in its own catch scope and neither block uses the exception. I'll rename the uses in the null check and in the stream creation too. The request chains stay exactly as they are. That includes the gloop call still lacking acceptJSON, since the comment notes this difference. The fallback to an empty list and the flux-then-gloop ordering also stay put. This is a pure rename, so existing tests should pass unchanged. A test that makes one endpoint throw and checks the other's names still come through would confirm nothing shifted.